The activity award jobs have gaps. An activity whose end date is today can break the activity scan, so other pending activities may not get scheduled. Activities with an irregular award period get no proper schedule, although they should be evaluated once, on their end date. The view award job can also award an activity for yesterday when the activity only starts today. Each pending activity should be scheduled correctly, an activity that cannot be scheduled should not affect the rest, and no award should cover days before an activity began.

In `activityScanJobSchedulesEachPendingActivityOnce` the scan already builds one trigger per activity: daily contribution at "0 18 21 * * ?", weekly content at "0 18 21 ? * 2" and monthly view at "0 0 3 1 * ?". An activity with `end_time = curdate()` probably gets a trigger whose end lies in the past. The scheduler likely rejects that trigger, and the error escapes the loop and takes later activities with it. That failure should stay with the one activity. Separately, the content activity created with period code 6, which the test treats as irregular, needs a one-shot cron made from its own end date: 21:18 on that day, month and year. I read the expected string from the database so the test does not depend on how `addActivity` picks the end time. I create the today-ending activity first, so any failure happens before the others are scheduled.

For the view award, I add a second activity on the same circle and set its `start_time` to today. I trigger both jobs. The new activity must not produce an `activity_result` or a contribution, because the period being judged is yesterday, and that is before it started. The job code probably has to compare the evaluated day with the start date.

The test has a timing edge case. Waiting for one `contribution_history` row does not prove that the second job has finished. So I also wait until both activities reach status 1 and until `getCurrentlyExecutingJobs()` is empty. Only then do I assert that exactly one `activity_result` exists. Otherwise a late job could insert a row after the count has been checked.